The roleplay "more" popup no longer builds against the current list adapter and popup APIs. It should compile again and still show its Share and Report entries in a four-column grid filling half a row. The chat screen's extra actions depend on it.

In afterContentAdded the popup builds a NotificationAdapter with a NamedCount type argument. Elsewhere the adapter is now constructed as plain NotificationAdapter(0, 0) with no type argument, so it is probably no longer generic, and I drop the argument here too. The item type is still linked to ViewHolderFactory(5) through the SymbolTable id of NamedCount's class name, so the type argument added nothing. The grid is built from `activity`. I switch to the popup's own `context`, which is probably what the base popup reliably exposes by the time content is added. The four columns, the spacing decoration and the binding calls stay as they are.

A test should open the popup and check three things. Both entries render in a single row. Tapping Share or Report still reaches the tag-5 branch of t_2. That handler now reads items through getCurrentList()[position], so positions must line up with the submitted list.